The theme-highlight code in BottomViewUtil casts the selected theme's view to ViewGroup only so it can set a blue-line background. The cast adds nothing, and it would throw if that view were ever a plain View. This belongs to a wider readability cleanup, so the highlight should work without the pointless cast and the unused import.

Right now, after mapping theme 999 to 7, the method finds viewIds[theme] inside mMDrawercontentView, casts the result to ViewGroup, stores it in a local, and calls setBackgroundResource with R.drawable.ignore_blue_line. setBackgroundResource is defined on View, so nothing here needs ViewGroup. The cast only narrows the type, and it would throw a ClassCastException if that id ever pointed at a non-container view. I'll call setBackgroundResource directly on the findViewById result. The local variable goes, and so does the ViewGroup import, which I believe has no other use in this file, so I'll confirm that before dropping it.

Behavior stays the same for valid ids. A missing id would still hit a null pointer, just as it does now, and I'm not adding a guard because that would be a separate change. Other files get similar tidying, such as renamed locals and MATCH_PARENT in place of -1. A test only needs to check that the selected theme's view ends up with the ignore_blue_line background, including the 999 case falling back to index 7.